Billing in the game is only partly wired. Product lists for the listeners come from a single repository query: the store's purchases are not synced first, and a failed load is never retried when the app resumes or the network returns. The store connection also has no link to the store's login, so the activity cannot sign the player in and have that sign-in connect billing. I want loaded products to reflect the synced purchases and to recover from failed loads. I also want one store login shared by the activity's sign-in and the billing connection, so that bought items show up and get delivered.

Today serviceConnectionProvider is a single over StoreSessionFactory(core(0), core(7)). Nothing is set on the connection it produces about which connection to check before sign-in. productLoader builds a ProductLoader over the product repository, cast to app.billing.history.PurchaseRepository. ProductLoader.load calls queryProductsWithMetricsCoroutine on that repository directly. That gives the store's details with stored purchases, but no purchase sync runs first and there is no retry path. ProductsSyncController already does the fetch-once, retry-on-resume-or-reconnect work. I am changing it to hold PurchaseRepositoryImpl and the product repository and to return PurchaseStatus, so it fits in as ProductLoader's source.

For the connection, I make the store's login plugin once, as a single built from ServiceFactory(3) and cast to LoginPlugin. I keep wrapping the connection from StoreSessionFactory rather than replacing it. I cast it to ConnectionManager and set its connectionProvider to an AdapterHolder around an EnvironmentConnection whose environmentConnection is that plugin. Because it is a single, the activity's sign-in at first start and the billing connection should share one plugin instance. How the activity gets hold of it, through UserSession.currentAuth(), still needs a look to confirm it is the same object. Making the plugin twice would split sign-in from the connection.

For products, productLoader now builds a ProductsSyncController. Its inputs are coreComponent.configuration() as the scope, purchaseRepositoryProvider, the product repository, the connectivity observer cast to NetworkMonitor, applicationState cast to AppLifecycleHolder, and analyticsLogger. Reaching connectivityObserverProvider needs coreComponent to be a FelisComponentImpl. That cast, and the AppLifecycleHolder one, throw if the core component is something else, so I should check every place this component is built. ProductLoader and the controller are internal, so productLoader must become internal too. Each call makes its own controller, so each load completes once on its own. Elsewhere, the activity joins billing and the application provides a WorkManager configuration, because the billing workers run on it.

A test should pin down several things. A load syncs purchases before querying products. It yields one PurchaseUpdate per product the store knows, with its purchase info. A failed fetch is retried on resume and the waiting caller still gets the result. The connection manager's connectionProvider wraps the same LoginPlugin instance that loginPluginProvider returns.